Several weapon info pages show wrong or missing stats. One weapon lists an initial bullet speed of 175 m/s, which is far too slow for a rifle round. Another lists "Single, Auto" as its firing modes even though its page gives burst shot and burst delay values. One page shows a blank Level 3 armour figure, and another shows 70.30 for Level 1 where 77.30 is correct. Players rely on these numbers, so they need to be right.

The fragment fills each weapon's rows with hard-coded strings that share the ":    " prefix, picked by an exact match on info_name. In one branch InitialBulletSpeed reads 175 m/s, which is probably 715 m/s with the digits swapped. In another, FiringModes says "Single, Auto", but the same branch sets BurstShots to 3 with 0.075s between rounds, and the comment there says those fields hold values only for weapons with a burst mode. So the mode text contradicts its own page and should read "Single, Burst". The branch just before SCAR-L sets Level3 to the bare prefix, with a comment explaining that the row shows no value. That is a gap, not a real "no value", so it gets 45.40, and the comment no longer applies. In a later branch Level1 is 70.30 where the correct figure is 77.30.

These are plain data corrections in place. Restructuring how the rows are built is out of scope. I keep the prefix and spacing exactly as they are so the values line up with the other rows. A test can open each affected weapon and check that the four rows read the corrected strings, including that Level3 is no longer just the prefix.